A day's activity record can only carry play, active and rest scores, points left, total points and the daily goal. Screens that show a day also need its sleep score and activity average. Records should be able to carry both, and a record that lacks them should still be clearly marked as having none.

Right now DailyActivityData takes only the date, the three minute scores, points left, total points and the daily goal. It has no place to hold a sleep score or an activity average, so any screen that gets these from the server loses them. I'm adding two int fields that default to -1 so that "not known" can be told apart from a real zero. I'm also adding a second constructor that delegates to the existing one and then sets the two values. The existing seven-argument constructor stays as it is, so current callers, probably including the graph view that builds a day from JSON, keep working without edits.

Accessors for the new fields probably also belong in the class. Any callers that have the values need to use the longer constructor. A test should check that the short constructor leaves both fields at -1, and that the long one stores the given values while the base fields come through unchanged.